The dashboard no longer builds. It still calls the old helpers for three shortcuts: all devices, safe-parking devices and Bluetooth devices. Its login log line also reads the user name through a property the user model no longer exposes under that spelling. I want the fragment to compile against the current helper and model names. Each shortcut should still open its matching device list, and the log should still print the user name.

Each shortcut handler in FragmentDashboard starts a coroutine with lifecycleScope.launch on Dispatchers.IO. The all-devices card passes the fragment and currentActivity to showAllDevices. The safe-parking card builds a DataFilterPref with safeParking = true and calls openSafeParkingDevices. The BLE card sets bluetoothDevices = true and calls openBleDevices. The helpers now go by names that say what they do to the stored filter preferences: clearing them before starting, or replacing them with the given pref. The user model's field is now UserName, matching User in the adapter. So I'm pointing the call sites at clearFilterPrefsThenStart, replaceFilterPrefsFirst and replaceFilterPrefsSecond instead of adding wrappers under the old names, which would only duplicate entry points. The arguments and the IO dispatch stay as they are.

"First" and "Second" don't say which filter each helper serves, so I still need to confirm that the safe-parking pref goes to the first and the BLE pref to the second. The comment above the all-devices launch still names showAllDevices and probably needs updating. A test should check that each card stores the right filter pref and opens the matching list, and that the success callback logs dataUser.UserName.